In PhoneLivePlayBackActivity, DownAndReadFile opens an HTTP connection and an input stream to fetch a remote file, but it never closes the stream or disconnects the connection. This holds whether the read succeeds or fails. Each call therefore leaks resources. The method should release both on every path.

DownAndReadFile builds a URL from videoTitle and opens an HttpURLConnection. It calls connect and then reads from getInputStream. Any exception is caught, logged with "读取失败！" and its stack trace is printed, and the method returns null. The connection lives only inside the try, as a local variable. The input is declared outside the try, but nothing ever closes it. So neither the stream nor the socket behind the connection is released, on success or failure. If this runs repeatedly during playback, the leaks probably add up.

I'll move the conn declaration next to input and add a finally block. In it I close input if it isn't null, wrapping that close in its own try/catch so a close failure can't mask the result, and then disconnect conn if it isn't null. The null checks cover the case where url.openConnection or connect throws before conn or input is assigned. Using finally, rather than adding close calls inside the try, means the early-return path and the exception path both release the resources. Try-with-resources doesn't fit the connection itself, because HttpURLConnection isn't Closeable. A test should check that the return value is unchanged for a successful read and for a failing URL.